The member center's exclusive-data list click handler still casts the clicked item to StoryDetailEntity, even though the adapter already delivers that type. The explicit cast, and the comment defending it, are redundant noise. Remove it, consistent with the same cleanup happening across other screens.

In the click listener on exclusiveDataAdapter, the lambda receives `t` and immediately casts it to StoryDetailEntity. There is a comment justifying the cast on the grounds that this is the only type the adapter is filled with. The cast suggests the listener's item parameter used to be untyped. It is now probably generic and bound to StoryDetailEntity through ExclusiveDataAdapter, which makes the cast a no-op. The comment explains something the type system now states. I'll assign `t` directly and drop the comment. The rest of the handler stays the same: it builds the bundle with STORY_ID and jumps to ArticleColumnActivity.

The same redundant-cast removal is being applied in sibling activities: FeedListActivity's listener, the service getters in the feedback screens, and the master-info map lookups in SearchActivity. Doing it here keeps the pattern uniform. I still need to confirm that ExclusiveDataAdapter's listener interface is actually parameterised with StoryDetailEntity. If it isn't, removing the cast breaks compilation. There is no behavioural change, so a successful compile is the real check. A click should still open ArticleColumnActivity with the correct STORY_ID.